Pages opened through the game router by link now need to be hosted by the toolbar wrapper screen, ToolbarWrapperActivity, not by the old toolbar activity. When a link opens a game page, a web page or the reload page, the started screen should be the wrapper. It should receive the page's class name under the key that screen reads. The link's values, such as the game id, url and entrance, should sit directly in the intent extras, so the page finds them under its own keys.

Today `openPage` builds the fragment with `LinkFragmentFactory.createFragment` and starts `ToolBarActivity`. It passes the fragment's class name under `ToolBarActivity.NORMAL_FRAGMENT_NAME_KEY` and nests the fragment's arguments, or the caller's bundle when there are none, as one bundle under `NORMAL_FRAGMENT_BUNDLE_KEY`. The wrapper host is expected to read the fragment name from its own key, `LinkFragmentFactory.wrapperFragmentNameKey`. It probably rebuilds the page from the intent's own extras, so a nested bundle would leave values like `game_id` or `url` out of reach. So I switch the target class to `ToolbarWrapperActivity` and flatten the arguments into the intent with `putExtras`. I put the name extra after that, so a stray key in the arguments cannot overwrite it. I keep the fallback from the fragment's arguments to the caller's bundle. The class doc and the import also need to name the new host. How the wrapper actually reads its extras still needs a look before I rely on it.

A test should open a game link, a web address and an unknown type. Each started intent should target the wrapper and carry, under the name key, `GameDetailFragment`, `WebFragment` and `ReloadFragment` respectively. The game intent should have `game_id` and `entrance` as top-level extras, and the web intent should have `url` the same way. A link with an empty type should start nothing and call the caller's unhandled callback.